Several request-sending methods in the invite manager (duel, team, marriage and teacher requests, and one more that sends a value to the target) read the current city id into a throwaway local just to pass it to the packet builder on the next line. The same pattern shows up in other screens, such as the guild reward page. It adds noise and makes these short send routines harder to scan. I want the send calls to read the city id straight from the game state where it is used. Every request must send exactly the same packets, fields and order as today.

Right now each of these InviteManager methods does the same two steps: it stores GameState2.getInstance().cityId in a local int named n, then passes n as the first argument to PacketBuilder.send1200Value or send1200Text, together with a byte code (17, 24, 21, 20 or 16) and either getTargetId(), targetId or targetName. The local is never read again. After the send, the method shows a Dialog2 message, sets waiting, and in most cases sets state. So the temporaries carry no meaning. Each one is just an extra name for a value that is used once.

I plan to drop the local and pass GameState2.getInstance().cityId directly as the argument. I considered pulling the repeated "read city id and send" into a small helper. But the calls differ in method (value versus text), in byte code and in the target argument. A helper would need those as parameters and would hide very little, so inlining is the smallest change that removes the noise. Evaluation order stays the same. Java evaluates arguments left to right, so cityId is still read before getTargetId() or targetId. The FeatureGate resets and GuildData.setHasData(false) still run before the send, because they are separate statements earlier in each method. The pendingInvite branch keeps its structure, and only the send line inside it changes.

The same cleanup applies elsewhere. In GuildRewardPage.startReward, the city id and GameCanvas2.getSelection() are both inlined into send8122. There the old code also cast the selection to short. With the cast gone, I need to check send8122's parameter type and the return type of getSelection so that the call still compiles and the value sent is the same. Probably this is handled where PacketBuilder is defined, but it needs a look. Any other screens that use this local-then-send pattern should get the same treatment for consistency.

Since behaviour should be identical, a test should check the outgoing packet of each request type. It should confirm the city id, the byte code (17, 24, 21, 20 or 16) and the target id or name against the current values. It should also confirm that waiting and state are set the same way afterwards. For the reward page, it should verify that the selection value in the 8122 packet matches what was sent before, especially near the limits of a short.